Platform subclasses such as QihooPlatform spell their inherited action constants in two ways. Some places write Platform.ACTION_AUTHORIZING, others write the bare name. All the channel implementations should refer to these constants the same unqualified way, so the code reads consistently and is easier to keep in step.

QihooPlatform extends Platform, yet it calls actionForeignly with Platform.ACTION_BACKTOGAMEENTER in its back-to-game branch and Platform.ACTION_AUTHORIZING after it fetches the user info. The same qualified form shows up in YingYongHuiPlatform, WanDouJiaPlatform, QQPlatform and YSDKPlatform, in actionForeignly, actionError, actionCancel, responseListener callbacks and BaseUiListener constructors. Because every one of these classes inherits the constants, the class prefix adds nothing. I'll drop it everywhere rather than go the other way and qualify the spots that use bare names. Inside a subclass the bare name is the ordinary idiom, and it needs less churn.

This should change no behaviour, because the same static fields are referenced either way. The one thing I still need to check is that no class or interface closer in scope declares a field with the same name, since that would shadow the inherited constant. That covers the anonymous listener subclasses and inner classes such as the SDK callbacks and BaseUiListener in QQPlatform. There is no new behaviour to test. A clean compile, and the existing login, purchase and back-to-game flows still passing the same action codes to Unity, would be enough.